The shared cache base class and the caches built on it no longer agree, so the caches don't compile. The base class takes one type parameter for the cached data. The scooter cache passes two and overrides a differently named loading method. The user cache overrides the load and refresh hooks with nullable `Any?` parameters. The bill cache uses the one-parameter form. I want a single base-class contract that the bill, scooter and user caches can all implement. Refresh, duplicate filtering, retry and error recording should keep working as they do today.

Right now `BaseCache.Impl<T>` keeps a refresh-state relay holding the tag of the request in flight. It passes each request to `fetchData` and casts the result to `OpResult<T>`. It clears the state back to `None` before handling the result, so a request issued from `onRefreshed` is not treated as a duplicate. On success it calls `onRefreshed(value, tag)`. On failure it records the cause unless it is a connectivity, no-internet or unauthorized exception, and publishes a `Retryable` whose retry pushes `ForceToRefresh`. The trouble is the type contract. `ScooterCache.Impl` passes `<MapBounds, List<Scooter>>` and overrides `getData`. `UserCache.Impl` declares `fetchData(param: Any?)` and `onRefreshed(data: Any?, refreshTag: Any?)`. Neither of these fits a one-parameter generic base.

The subclasses already lean toward untyped hooks: the user cache casts `data as User` itself. So I'll drop the type parameter and make the hooks `onRefreshed(data: Any, refreshTag: Any)` and `fetchData(request: Any): Observable<out OpResult<*>>`. The `out` projection lets a subclass keep a precise return type such as `Observable<OpResult<User>>`, which is covariant with the base signature. Adding a second type parameter to match the scooter cache would only force the other caches to invent a request type they never use. In the subscriber the cast becomes `OpResult<*>`, and the success value is cast `as Any`.

One edge case: a null success value would now throw inside the subscriber. The caches involved hold a user, a bill list and a scooter list, so that is probably fine, but it is worth a check. I'll also make `refreshRequestRelay` protected, since subclasses probably need to feed it directly; that needs confirming. I'll refer to `className` as a property, which needs a look at where it is defined. The subclasses have to be updated to the new signatures: non-null parameters in the user cache, `fetchData` instead of `getData` in the scooter cache, and a cast in the bill cache's `onRefreshed`.

A test with a small fake subclass should check four things. A success value and its tag reach `onRefreshed`. `refreshing` is false before `onRefreshed` runs. A generic failure is recorded and sets a retry state. Invoking that retry triggers another fetch even with the same tag.